The departure-info factory test pins more than it needs to. Beyond the core mapping, it checks incidental fields such as the raw tag, recommend flag, tag list and per-POI language. It also flips the confirm page's shared "showing" state from inside the test. That makes it brittle, ties it to another package's presenter, and makes it noisy to read. I want it cut down to the behaviour that matters: the address mapping, geofence copying, recommended POI list, aboard info, low-accuracy tip, bottom-side description, station info and the parking-violation event. The import style should match the other test files being tidied alongside it.

Right now the test builds a rich `DepartureAddress` fixture and passes it through `DepartureInfoFactory.buildDepartureInfo`. The fixture's POIs carry lat/lng and a city id, and the extend info has a `rawtag`. The address also sets a departure language and a tag list. The assertions then cover almost every field of the resulting `DepartureInfo`. After that, the test walks through the accuracy tip in two states: a 200f fix, and a 500f fix while `DepartureConfirmPresenter.getInstance().setShowing(true)` is in effect. Finally it clears `pickUpShiftBoxInfo` and the station function areas, and checks that the card is hidden and the station info is null.

The part I want gone first is the presenter toggle. It reaches into a singleton in the confirm package and mutates shared state, and it needs a try/finally just to put that state back. That coupling is the reason this file imports `DepartureConfirmPresenter` at all. Whether the confirm page suppresses the tip is better owned by that page's own tests. With the toggle gone, the 500f fix has no purpose either.

The remaining assertions I'm dropping are on `rawtag`, `isRecommendTag`, the per-POI `language`, `tagList`, `stationV2Info` and the top-level `language`. These are close to plain field copies. They make the test long without guarding any real decision in the factory. Once the assertions go, the fixture lines that only feed them go too. I'm less sure about the POI lat/lng and city_id. As far as I can tell, the accuracy tip is driven by the location fix set through `fix(...)`, not by POI coordinates. So dropping those probably changes nothing the remaining assertions depend on, but a run will confirm it.

For the tail of the test, I'm folding the accurate-fix check into the "plain" build. I set the 200f fix, clear the function areas, build once, and assert that `accuracyTip` and `stationInfo` are both null. I'm no longer nulling `pickUpShiftBoxInfo`. That means I can't also claim `showDepartureCard` is false, because with the shift-box info still present the card may well still show. So that assertion goes rather than becoming a guess. The edge case I care about is still pinned: the station info disappears once there are no function areas, even while `showStationInfo` stays set. I'm keeping the check that `geofence` is copied, not aliased (`assertNotSame`), and the check that the low-accuracy tip matches `R.string.mfv_departure_lowaccuracy`. The `parking_violation` event with `from_searchid` stays as well.

For imports, I'm switching to `org.junit.Assert.*` and removing the blank lines between import groups, the same as the other test files getting the same treatment. That also removes the need to keep the assert list in sync as assertions come and go. It's worth checking that none of the assertions I keep relies on an import that disappears. `assertFalse` is no longer used, and the wildcard covers that anyway.

What the trimmed test should pin down is this. Display name and WGS84 cotype are mapped. The geofence is copied by value. The recommended list carries the uid and search id. Aboard info, bottom-side description, country code and card visibility hold in the rich case. The station info is the same instance. The tip appears only on a low-accuracy fix. Station info is dropped when there are no function areas.